The shop list screen asks the server for the wrong things. The main list loads nearby goods instead of the city news for the user's location. Tapping to refresh an item fetches its details instead of recording a view. The area popup is built from a shop list keyed by the account id. Per-area loading also filters by account. The screen should use the city-news and area endpoints, keyed by the user's area id, so that the list, the view counts and the area picker match what the server provides.

Today the fragment builds its list from getNearbyGoods(location, page) and casts the result to a list of NearbyActivity. refreshItem calls getItemDetail(position) and throws the result away through discard. The area popup calls getShopsByAccount with the account id and casts whatever arrives to List<Area>. Both loadShopGoods and loadAreas go through getShopsByArea, with the area id and account swapped between them. So the screen receives data of the wrong kind. Shops come back where areas are expected, and the detail fetch in refreshItem has no use, since its result is ignored. What the item refresh really needs is a way to tell the server the item was viewed.

I am moving each call to the endpoint that serves it. The list and the per-area loads go to the city-news calls. refreshItem becomes a view increment, which fits the discarded result better than a detail fetch would. The popup gets real areas. The second key in the per-area call is the parent area, not the account, so both calls that used the account now pass getAuthInfo().areaId instead of accountId. The other screens move to the same ApiClient calls in the same pass: the home screen uses the same view increment, and the gift screen keys its count call by areaId. I also update the comments that name the old calls and the old "null account" wording.

I still need to confirm that the new ApiClient methods emit lists that match the casts here: NearbyActivity for the city-news calls and Area for the area call. Otherwise the createSubscriber lambdas fail at runtime. The null check before the area request stays as it is. A test should pin down that the popup is built once from the area response and ignores later results. It should also check that loadShopGoods passes an area id with a null parent, and that loadAreas passes a null area id with the user's areaId.